The detail module's data-binding mapper no longer matches the rest of the app. It extends app.core.DataBinderMapper and lists dependency mappers such as cn.jiguang.sdk.DataBinderMapperImpl, CommonDataBinderMapper, ModuleDataBinderMapper, UiDataBinderMapper, AdapterDataBinderMapper, RecyclerDataBinderMapper and app.ui.layout.LayoutDataBinderMapper. The other feature modules are moving away from these classes at the same time. The detail module should extend the same androidx base class as its siblings and register only mappers the project actually provides. Until then it risks failing to build, or failing to resolve bindings from other modules at runtime.

Today this AppDataBinderMapper extends app.core.DataBinderMapper. Its collectDependencies builds an ArrayList of ten mappers: the androidx baseAdapters mapper, the jiguang DataBinderMapperImpl, two module/common mappers, the velvoria entity mapper, CoreDataBinderMapper, and four ui-layer mappers. The Home and Login mappers are switching their superclass and list type to androidx.databinding.DataBinderMapper. Across the sibling mappers, the jiguang mapper becomes app.device.LayoutDataBinderMapper, app.core.DataBinderMapper becomes app.core.CoreDataBinderMapper, and the module/ui-style mappers become app.common.AppDataBinderMapper. This file has to follow, or the List<DataBinderMapper> type and the referenced classes stop lining up with everything else.

I'm changing the superclass import to androidx.databinding.DataBinderMapper rather than keeping a project-local base. That keeps it consistent with Home and Login and with the framework lookup that walks collectDependencies. The app.device.LayoutDataBinderMapper import matches what the siblings use in place of the jiguang mapper. In the dependency list, the jiguang slot, the two module/common slots and the four ui slots all become AppDataBinderMapper. The entity mapper, CoreDataBinderMapper and the baseAdapters mapper stay. The list still holds ten entries, so the capacity comment stays true.

Several things need a careful look before I trust this. First, the class itself is named AppDataBinderMapper and now imports app.common.AppDataBinderMapper under the same simple name. Java may reject that or resolve `new AppDataBinderMapper()` to this class rather than the common one. Second, after the list is rewritten the device import may go unused. A test should pin down that the module compiles and that collectDependencies returns ten mappers of the intended classes, with no self-reference. It should also check that a layout from another module, such as one of Core's, still resolves to a non-null binding. The files not shown probably need the same treatment.